When an activity row has a null anywhere in its event, actor or device data, binding stops partway. The row then shows stale user names, times, IPs and icons left over from whatever record the recycled holder displayed before. Rows with incomplete data should appear blank, not show another user's details.

In onBindViewHolder the whole bind for a MostSignedinUserHolder sits in a try block. Any NullPointerException from the event, actor or device data is caught and silently ignored. The existing comment says it outright: the views keep whatever the recycled holder last showed. Because RecyclerView reuses holders, a row with partial data can show a different user's name, email, sign-in time, IP address and device, browser and OS icons. That is misleading in an activity log.

I'll keep the existing catch and reset the holder's views inside it, rather than restructure the binding into per-field null checks. That change is smaller and covers every null path at once. I clear the text of signinTime, userName, userEmail and ipAddress, and set ivUserImage, ivDevice, ivBrowser and ivOS to no drawable. Before clearing ivUserImage I cancel any pending Picasso request for it. Otherwise an earlier load aimed at that view could finish afterwards and put a stale avatar back. I'll also update the comment to describe the new behaviour.

A test should bind a valid item, then rebind the same holder with an item that has a null actor, and check that every one of these views is empty.